Ending a control session is unreliable. When a player who already controls someone runs the control command again, the player named in that call is the one released and killed. A mistyped or different name can kill a bystander while the real victim stays flying and muted. The controller also loses their own inventory for good, because it is overwritten with the victim's and never given back. On release the victim is mounted on the controller again instead of being dismounted. Running the command a second time should always release the controlled player, whatever name is typed. The controller should get their own inventory back and ride nothing.

The command picks `t` with `Bukkit.getPlayer(args[0])` every time. It then branches on whether `Data.controlling.get(p)` is non-null. So in the release branch `t` is whoever was just named, not the controlled player. That player is removed from `targetcontrolling`, loses flight and gets `setHealth(0)`. The real target keeps its `targetcontrolling` entry and stays muted. My fix is to take `t` from `Data.controlling.getOrDefault(p, Bukkit.getPlayer(args[0]))`, so a sender with an active session always gets their victim back, whatever name is typed. I prefer this to checking the typed name against the stored one and refusing on a mismatch, because the stop command should not depend on remembering the exact name.

`getOrDefault` returns a stored null instead of the default. A failed start must therefore never leave `p` mapped to null. Today an unknown name gives `t == null`, and the code puts `p→null` into `controlling` and `null→p` into `targetcontrolling` before `setCamera`. `setCamera` probably dereferences the victim, so it throws at that point and the catch answers. I'll call `setCamera` first, so the exception comes before any state is recorded. `removeCamera` currently calls `controller.setPassenger(victim)`, which mounts the victim again instead of undoing the camera. It should be `controller.eject()`.

For the inventory, I'll save the controller's contents in a new per-player map on `Data` just before they are replaced with the target's. On release I'll restore them with `remove`. `Data` needs the map added. The `/troll control` path in `CommandManager` has the same logic and needs the same three fixes. A test should start control of eve with a known item in alice's slot, stop it with an unrelated name, and check that eve is the one announced and killed. It should also check that alice's item is back.